The amnesia mod makes the game forget one randomly picked block, item or entity. When that pick is an entity, it still renders with its normal texture, so nothing on screen shows that anything was forgotten. Rendering the forgotten vanilla entity should bind a placeholder "missing entity" texture that ships with the mod. Every other entity, including modded ones such as othermod:wyvern, should keep its own texture. Once amnesia is switched back to normal, the placeholder should not be used at all. This matters because the feature is meant to be visible in play, not only in logs.

The test harness `run` currently starts the game straight through net.minecraft.client.main.Main, so only the mod's plain event hooks are active. Entity texture lookup probably happens inside the renderer, and there is no clean hook for it. That is why the forgotten entity still binds its real texture. I want to alter that lookup at its source. The natural way is a mixin on the entity renderer's texture resolution. For that to load, the game has to go through net.minecraft.launchwrapper.Launch with `--mixin mixins.amnesiablocks.json`, and the harness must do the same or the test will not exercise the real path. I prefer this to replacing renderers per entity type, because the injection covers every entity the same way and leaves modded renderers alone.

The mixin config, the mixin class and the placeholder PNG under assets/amnesiablocks/textures/entity/missing_entity.png all have to be added. The build probably also needs the mixin and launchwrapper dependencies, which I still need to check. The injected code should swap in the placeholder only when the random pick is an entity and its id equals the entity being rendered. The pick may be a block or an item instead, so in that case every entity keeps its normal texture.

The test renders pig, cow and zombie under random mode. For each one it expects the placeholder exactly when `pick(out)[2]` names that entity, and otherwise the vanilla path minecraft:textures/entity/<name>.png. It also renders othermod:wyvern, which must keep its own namespace. After `amnesia normal`, the placeholder must not appear again, which shows the swap is reversible. First the test asserts that the resource exists on the classpath, so a missing asset fails clearly instead of surfacing as a confusing render mismatch.